When the app has only one screen open and a dialog of the app or the notification shade appears over it, the window loses focus and the app is reported as gone to the background, even though it is still in front. Only a real leave, such as pausing and stopping that screen, should produce a background report.

Today the focus listener in WindowFocusWatcher reports background on losing focus when startedCount is 1 and isInBackground is false. It does this on purpose so that background can be reported before the single activity's onStop. But focus is also lost while the activity stays resumed: an app dialog or the pulled-down notification shade covers it. That case looks identical to the listener, so it wrongly fires onAppBackground. The lifecycle hooks onActivityResumed and onActivityPaused are empty now, so the watcher has no notion of whether anything is still resumed.

I want to count activities between onResume and onPause, just as startedCount counts started ones, and only let focus loss report background when resumedCount is 0. That way a resumed activity that loses focus is understood to still be in front. Dropping the focus path entirely would lose the early report before onStop, so I keep it and add the condition. A test should build a single-activity screen with a registered callback, toggle window focus off and on, and expect only "front". Then pause and stop should bring "back".